When the provider client opens an HTTPS connection, it accepts the server even if the server's certificate names a different host than the one the client dialled. Connections should go ahead only when the certificate matches the requested host. Otherwise the client should fail to get a session.

Today every HttpsURLConnection the client opens gets a TrueHostnameVerifier whose verify returns true unconditionally. So a provider reached as 127.0.0.1 with a certificate for localhost still hands out a session. The class is private and used only at that one setHostnameVerifier call. I could delete the call and rely on the connection's default. I prefer to keep a named verifier there that defers to HttpsURLConnection.getDefaultHostnameVerifier(). That makes the intent explicit at the call site, and it follows any process-wide default someone installs. The name must change, to DefaultHostnameVerifier, because "True" would now mislead.

A failed check should surface as an IOException ("HTTPS hostname wrong") thrown after the handshake, during connect. I still need to look at how the surrounding try block turns that into what getCCUserSession throws. The test should start the local AgentServer and add the provider as 127.0.0.1 with valid credentials. It should then assert ServerUnavailableException, pinning down that a host the certificate does not name gets no session.